CustomProfileProgressView still imports its colour resources from the old top-level `res.ColorResources` and `theme.ThemeColors` packages, which no longer fit the project's resource layout. It should resolve the same colours from the app-namespaced resource classes, so that the view compiles again and its progress colours stay as they are.

Right now the view pulls `ColorResources` from `res` and `tealish` from `theme.ThemeColors`. The colour picker returns `colorRed` when percent is at least 0 and below 50. Otherwise it returns `tealish` when percent is below 50 or at least 100, and `colorOrangeLight` for 50 up to 99. Sibling files are moving off the bare `res`, `theme` and `common` packages onto app-prefixed ones, so these imports probably no longer resolve. I point `ColorResources` at `app.res`. I take `tealish` from `app.consult.ColorRes`, because that class appears to hold it.

I could alias an app resource class as `ThemeColors`, the way the Kotlin dialog does. Java has no import aliases, though, so I refer to `ColorRes.tealish` directly. The branching stays exactly the same. A test should feed boundary values such as -1, 0, 49, 50, 99 and 100, and check that each one still maps to the expected colour ID.